The shared base for the "What's New" fragments exposes the schedule and the saved searches through accessors with an unexplained "2" suffix, getSchedule2 and getSearches2. Every setup, ordering and search-editing screen, plus the day-chooser view, calls them. The suffix hints that another version exists, but none does, so readers stop to look for it. The accessors should have plain names that sit next to getSettings, and every caller should use them. Nothing the user sees should change.

WhatsNewBaseFragment has getSchedule2 and getSearches2, and both only forward to getSettings().getSchedule() and getSettings().getSearches(). In WhatsNewSetupFragment, getSchedule2 is called when the notify switch is set up, in getReminderTimes2, in updateNextButton and in the next-button branch of the click handler. The "2" adds nothing: no one-less variant sits beside them on the base class, and the suffix is unclear. I want to rename the two accessors to getSchedule and getSearches and update every call site in the same change. I'm not keeping the old names as deprecated aliases, because every caller is inside the app.

The call sites I know of are WhatsNewSetupFragment, NotificationChooseDaysView, EditSearchesFragment, WhatsNewOrderFragment and MostOftenSearchesFragment. NotificationChooseDaysView casts its listener to WhatsNewSetupFragment before calling getSchedule2, so it has to change along with the rest or the build breaks. Before renaming I'll check two things. First, that no subclass of WhatsNewBaseFragment already declares a getSchedule() or getSearches() that would now override the base method and change behaviour. Second, that no reflection or string lookup uses the old names. In this file I'm leaving the other "2"-suffixed names, getReminderTimes2 and the setNotifySwitch2 log text, untouched so the change stays a pure accessor rename. They can be cleaned up separately.

Behaviour should not change. The null check on the schedule that logs "null schedule" stays as it is. updateNextButton still dereferences the schedule and the reminder-time list without a null check, exactly as before. A compile of the whole module is the main guard. A quick test that getSchedule() and getSearches() on a fragment return the host settings' schedule and searches would pin the forwarding down.